The pledge-rate adjustment popup doesn't compile. Its seekbar listener and SeekParams imports point at a bare `seekbar` package, and several helpers come from stale `util` packages. It needs to build against the real widget package and the consolidated `app.util` helpers like the rest of the app.

Right now the popup imports `OnSeekChangeListener` and `SeekParams` from a top-level `seekbar` package. It already imports `IndicatorSeekBar` from `com.warkiz.widget`, so the listener types most likely live there too and the current paths are broken. `scaleToPlainString`, `setClickListenerWithDelay` and `showToast` come from `util`. Other files are moving the same kind of helpers (`showToast`, `isNotEmptyString`, `scaleToPlainString`, `setRightDrawable`) from `util`, `utils` and `ext` into `app.util`. This file should follow that move rather than keep a shim in the old package.

I will only retarget imports that have an `app.util` counterpart. `goForResult` and `scaleDecimalToPlainString` stay on `util` unless I confirm they have moved, just as other files keep `util.scaleBigDecimal` and `util.scaleString`. No call sites change, so behaviour should be identical. The check is that the module compiles and the seekbar drag still updates the pledge rate and toasts as before.